Activities started by the test helper that launches the app are never torn down after a test, so a tab that polls in the background keeps running into the next test and can disturb it. The rate-prompt library's singleton also survives between tests, still holding the previous test's application. Each test should end as if the user had left the app, and the next should begin as if in a fresh process. This keeps tests independent of their order.

Today the launcher walk calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys those activities, so anything a tab schedules keeps firing on the looper that later tests idle. AppStart calls the driver's static methods directly, so there is no per-test hook to clean up in. I am keeping each ActivityController in a static list as it is built. I am also giving AppDriver an @After method and letting test classes extend it. That way every test gets the teardown without repeating it, and AppStart changes to extend AppDriver and call launchMain, currentPage, showTab, idle and texts unqualified. Other test classes probably need the same change, which still needs a look.

The teardown runs in reverse start order, matching how a back stack unwinds. It skips any controller whose activity isDestroyed() already, because a test may have finished one itself and destroying it twice would fail. Then it clears the list and idles so pending destroy work settles. AppRate keeps a static "singleton" that references the old application. A real new process would not have it, so I reset it through ReflectionHelpers.setStaticField. A test should pin down that a polling tab opened in one test no longer posts updates once that test is over. It should also check that the rate prompt sets itself up again against the new application.